Several sprite classes name their drawing rectangle with an unexplained numeric suffix. ImageTextSprite uses bounds5, and its sibling sprites use bounds3, bounds4 and bounds6. TextLine's anchor field is called anchor2. The numbers carry no meaning and make the code harder to read and to compare across classes. Each class should use a plain, consistent name. Drawing behaviour must not change.

In ImageTextSprite, onDraw fills the Rect field bounds5 from getPosition() plus getWidth() and getHeight(). It draws backgroundBitmap into that rect, then takes the text x from its left edge plus leftPadding and the baseline y from its top. The suffix 5 adds nothing. Rect and RectF are already distinct types, so nothing is gained by numbering them differently across sprites. I will rename the field to bounds and update every use in the method. The arithmetic, the comment about the baseline offset, and the bitmap null/recycled check stay exactly as they are. The same rename applies to TagLabel, InfoCard and TextPairSprite. In TextLine, anchor2 becomes anchor, including the setAnchor parameter, so the this.anchor = anchor assignment has to be written with care.

The real risk is that bounds5 is public, and so is InfoCard's bounds4, so other classes may read them. I will probably search the project for bounds5 and bounds4 before renaming. A single project-wide rename is better than keeping the old names as aliases, which would leave the confusion in place. There is no behaviour to test beyond compiling. The sprites should draw at the same positions as before.